The end-ride photo screen paints its background with the app theme's background colour, so the camera step looks like an ordinary themed page. It should sit on a plain black background, as a photo-capture screen should, whatever the app palette is.

Today `EndRidePhotoScreen` wraps everything in a full-size `Surface` whose colour is `Palette.background`, the `AppPalette` alias imported from `theme`. The header and image section come from the scan-id package (`ScanIdHeader`, `ScanIdImageSection`). Any later change to the palette background therefore also changes this camera screen. I want the backdrop fixed at black, so that the preview and the captured photo are framed consistently.

I am setting the `Surface` colour to `Color.Black` and not adding a new palette entry. This is a single fixed colour for one screen, and a theme token would only hide that. Once the change is made, nothing in the file uses the `Palette` alias, so that import goes. I still need to check that `androidx.compose.ui.graphics.Color` is imported. I also need to check that the text colours in `ScanIdHeader` stay readable on black, because they were probably chosen against the themed background. A screenshot or UI test should confirm that the root surface renders black in every theme.